The shared AppHelper singleton is exposed under the unclear name `odenunciareConfirmado`, and AnalyticsTracker uses the same odd name. Callers and tests must spell out this meaningless name. The accessor should carry a conventional, self-explanatory name so the code reads clearly.

AppHelper is a final class. It holds a single public static final instance, currently named odenunciareConfirmado. That instance is used everywhere for getPreferences, openVerse, getDailyVerse and getViewByPosition. The name says nothing about what it is, so every call site reads oddly. AnalyticsTracker exposes its own singleton under the same name. I will rename both fields to INSTANCE. That is the usual Java singleton convention, and it matches Kotlin's object accessor. I am keeping the eager static field, not moving to a getInstance() method. The rename keeps every call site a plain field access and leaves initialization order unchanged.

Because the field is public, every reference has to move together or the build breaks. That covers SplashActivity, RuinaPiedrecita, FontSizeDialog, TambienGeneracion, ChapterPicker, CorazonInmunda and JusticiaPotestad. It also covers the Robolectric tests, including HomeMenuTest, where the night-mode assertions read "modType" through the helper. I will search the whole project for any remaining odenunciareConfirmado. No behaviour changes. The existing tests, such as modType toggling between 2 and 1 in HomeMenuTest, still pin down that preferences are read and written the same way.